The collaborator header in the all-books list keeps its role chips in a field named tvRoles. The name suggests a TextView, but the field is a FlowLayout bound to flowRoles. The generated view binding and its Javadoc repeat the misleading name. The field's name should match its view id and type, in the holder and in its binding, so readers aren't misled.

Right now the binding class sets target.tvRoles from R.id.flowRoles as a FlowLayout and passes the description "field 'tvRoles'". unbind() clears target.tvRoles. The class Javadoc even has to explain that the flowRoles id goes into a field called tvRoles. The cause is a field name that no longer fits what it holds. In the header view holder, the @BindView(R.id.flowRoles) field is declared as FlowLayout tvRoles. The bind code calls tvRoles.removeAllViewsInLayout() and inflates role chips into it. I'm renaming the field to flowRoles. I'm not changing the view id, because the id already says what the view is.

The binding has to change with the holder. Both the assignment in the constructor and the null-out in unbind() must refer to flowRoles, or the class won't compile. The required-view description string should also read "field 'flowRoles'". That string probably appears in the error when the view is missing, so a stale name there would point at a field that doesn't exist. The Javadoc then only needs to say that flowRoles is the layout holding the role chips. In the same area I'm also tidying the adapter: context2 becomes mContext, and the inflated chip layoutLanguage becomes layoutRole. This is behaviour-neutral, so the check that matters is that it compiles and the header still shows its role chips after the holder is reused.